On this auto-created page, the header views built from HeadView1Bean and HeadView2Bean never appear, because they are never placed into any container. A HeadView1 header marked to stick at the top (slide_absorb equal to 1) should stay fixed while everything else scrolls away with the page. Separately, the top-view background listens to the wrong event code, so it does not react to this page's 3D slider.

Right now the HeadView1Bean branch calls getElement_style().getSlide_absorb() and throws the result away, and the HeadView2Bean branch only logs. Neither ever adds the created view, so both headers are silently dropped. The page already has two containers, fixed_layout_root for content that stays put and roll_layout_root for content that scrolls, so the fix is to route each view into the right one. A HeadView1 goes into fixed_layout_root when slide_absorb is exactly 1 and into roll_layout_root otherwise. HeadView2 has no sticky option here, so it always goes into roll_layout_root. I'm comparing with == 1 on purpose. Zero or any other value means "scroll", which matches the comment's intent. It is still worth checking whether getElement_style() can be null for some payloads.

onReceiveEvent reacts to code 5100, but this page's 3D slider posts 5101, so setTopViewbg never runs for it. I'm switching the check to 5101. Whatever configures the slider with that code probably changes alongside this and should be confirmed. A test should check that sticky and non-sticky HeadView1 land in the right container, that HeadView2 lands in the rolling one, and that only 5101 updates the background.